The SKU tally test on the self-picking task flow never checks the picked and to-pick counts. Once the pen's MSKU is scanned, the tally screen should show "已拣" with 0 beside it and "待拣" with 3 beside it. The test should fail if a count is missing or lands next to the wrong label.

Right now OneselfTaskSkuTest scans the pen's MSKU, waits for OneselfTaskTallyActivity, and then goes straight to scanning another SKU's piece through the camera to get the "扫描错误" tip. Nothing checks the tally numbers, so a layout or binding slip that swaps or drops the picked and to-pick values would pass. I want one assertion right after the tally screen opens, before the wrong-SKU scan, so it reads the fresh state: 0 picked, 3 to pick.

I'll check app.screen() for the single string "已拣\n0\n待拣\n3\n" rather than testing for each label and number on its own. Separate checks would still pass if the numbers were swapped or sat under the wrong label. The contiguous text ties each count to the label right before it. This depends on screen() putting each text element on its own newline-separated line in layout order, which I probably need to confirm. I also need a static import of assertTrue.